Several view models, ListenViewModel among them, keep their lifecycle dependency typed as a bare Object. That hides what is injected and lets any value through. The field and constructor parameter should carry the real lifecycle type, so wiring mistakes fail at compile time and callers can use it without casts.

ListenViewModel now stores `lifecycle` as a public final Object and takes an Object in its constructor. Every other dependency there already has a concrete type: ApprovalSource, EventBus, ThemeController, AppIconManager, EventBus2, CursorQuery. The lifecycle is probably androidx's Lifecycle. Typing it precisely as androidx.lifecycle.Lifecycle lets the compiler check the wiring. I prefer that to a cast at each use site, which would still accept any value here and only fail at runtime.

The same loose typing shows up in sibling view models such as ArchiveHelper, AlertViewModel, WorkQueue, QueueViewModel and MiniPlayerViewModel. Those get the same treatment so the injected object has one type everywhere. Whatever constructs ListenViewModel, probably a factory or DI module, still needs a look to confirm it passes a Lifecycle. Any caller handing in something else will stop compiling, and that is intended. A test, or just a successful build of the wiring, should show that ListenViewModel builds with a real Lifecycle and exposes it unchanged through the field.